The album result callback sizes its multi-select log list by calling `kotlin.collections.s_2.N0`. That is an opaque helper with no clear meaning. The standard Kotlin library already has an equivalent. The call should use the readable standard-library form, matching the sibling picker callbacks and block-reason binders, so the code is clear and consistent.

In the multi-select branch, `AlbumResultCallback` only logs the results. It pre-sizes an `ArrayList` from `kotlin.collections.s_2.N0(list)` and then iterates the `LocalMedia` list. The name `s_2.N0` says nothing about what it does. From how it is used, it probably returns a capacity hint for the collection. The other result listeners and block-reason binders use the same pattern, and they are all moving to `CollectionsKt.collectionSizeOrDefault(collection, 10)`. That is the standard Kotlin helper for this job: it returns the size for a `Collection` and 10 otherwise. Here I import `kotlin.collections.CollectionsKt` and replace the call. `list` is passed on directly, as before.

The list appears to be a `List`, so the capacity should still equal the result count. Capacity never affects contents anyway. The loop body and logging stay as they are. Other files already use `CollectionsKt.collectionSizeOrDefault` in place of `s_2`, and `Unit.INSTANCE` in place of `kotlin.m_2.a`. A test should check that a multi-select result still logs one entry per item and that the callback behaves the same.